The detail tracks screen is hard to maintain because several names say the opposite of what the code does. The method that shows the mini player is called handleBackPress, the one that hides it is called initProgressDialog, and setPlayerVisible takes a flag named "hidden" even though true makes the player visible. The log tag and a loop variable also have unclear names. Anyone reading the player-status handling or the teardown comment is misled. I want every name on this screen to match its behaviour, with no change to what users see.

Right now the screen decides whether to show the mini player from whether MusicPlayer reports a playing track. When there is a track, it calls handleBackPress and then updates the song info and play button. When there is none, it calls initProgressDialog. handleBackPress does nothing while exiting is set. Otherwise it makes listenMusicLayout visible and, if the player manager's state is not 2, does some more work. initProgressDialog collapses the bottom sheet and sets listenMusicLayout to GONE. Neither method handles a back press or creates a progress dialog. The same two calls show up in the player-status handler: ACTION_LOADING calls handleBackPress, and STOP calls initProgressDialog. Someone reading that code would think a loading broadcast triggers back navigation.

setPlayerVisible has a similar problem. Its doc comment says true shows the full player container and hides the mini controls. The body does exactly that: controlMusicLayout is GONE and playContainer is VISIBLE when the argument is true. But the parameter is named hidden, so the name disagrees with both the comment and the behaviour. The fix is to rename the parameter to visible and leave the ternaries as they are. Flipping the logic to fit the old name would change behaviour, and every caller already passes the value the comment describes.

I am choosing plain renames over restructuring, for example merging the two mini-player methods into one method that takes a boolean. This is a readability pass. Separate showMiniPlayer and hideMiniPlayer methods read clearly at each call site and keep the diff easy to review. In the same pass I rename TAG2 to TAG and the loop variable objects in the pagination merge to track. The loop body stays the same: it checks PlaylistManager.containsTrack under the tracks lock and adds new items to both tracks and allTracks. The comment in exit() names the method that the exiting flag suppresses, so it has to be updated too. Otherwise it would point to a method that no longer exists.

Since handleBackPress and initProgressDialog are public, I need to search the project for outside callers, such as fragments that cast their host activity, and update them. I should also check that neither old name overrides or hides something in DBFragmentActivity. If one did, renaming it would quietly change which method runs. The same applies to TAG2: if the base class declares a TAG, the new field hides it, which is harmless, but any references to DetailTracksActivity.TAG2 elsewhere must be updated. I am doing the same clean-up in the sibling activities. MainActivity, VideoPlayerActivity, HelpActivity and SaveModeActivity get TAG. VideoPlayerActivity's own handleBackPress becomes pollPlayerState, because it re-checks player state every second. PlaylistAdapter2 becomes YoutubePlaylistAdapter, so the whole naming scheme is consistent.

For edge cases, the exiting guard has to stay in the renamed show method so that a late LOADING broadcast during teardown cannot make the mini player visible again. The hide method must still collapse the sheet before hiding the layout. Neither of those orderings should change.

A test should lock in the behaviour that must survive the rename. When a track is loaded, listenMusicLayout is visible. When no track is loaded, it is GONE and the bottom sheet is STATE_COLLAPSED. A STOP broadcast hides the mini player and a LOADING broadcast shows it. After exit() sets exiting, a LOADING broadcast leaves the layout hidden. setPlayerVisible(true) makes playContainer visible and hides controlMusicLayout, and false does the reverse. Beyond that, the build compiling with all the renamed call sites is the main check.